Reading a card whose text carries more than 245 hex digits breaks the card read instead of loading the card. Extra digits, such as a 36th record, should simply be ignored so that the first 35 records still load normally.

The card reader walks the text in cardtext and keeps every character from '0' to 'f' that is not a newline, carriage return or space. It stores Character.digit of that character into coderead, a 245-slot array, and advances k each time. Nothing stops k at the end of the array, so a 246th kept character writes past coderead and throws. The comment even says a card image "must carry at most 245 digits", and nothing enforces that. I could reject long cards up front, the way a short card is refused, but users paste cards with trailing extras, and ignoring the surplus is friendlier. So I am adding k<coderead.length to the keep condition. Later characters are then skipped, and the loop still runs to lt.

The comment needs to say that digits past the 245th are ignored. A test should load the normal 35-record card, then append a 36th record of ones and check that CARD2 still shows " 7654321". It should also confirm that a short card is still refused.